Event codes posted on the default EventBus are raw integers such as 227, 213 and 106, scattered across fragments, dialogs, receivers and presenters. That makes each call site opaque and easy to mistype. Senders should refer to those codes by meaningful names instead.

Today `onBack` in `PhoneMeetingPresenterImpl` calls `TextUtils2.sendBaseDto(227, EventBus.getDefault())` once and then sets `backCalled` so the event goes out at most once per visible period. Nothing at the call site says what 227 means. The only clue is a field comment that names the number, and `PhoneMeetingFragment`'s back button repeats the same literal. If someone edits one of them, the two can drift apart silently. I'll use the named constants on `BaseDto` here. `MEETINGACTIVITY_TURN_TO_LAST_POP_FRAGMENT` replaces 227, and other senders get names such as `MEETINGACTIVITY_QUIT_ROOM_NORMAL` and `PHONE_STATE_CHANGED`. I probably need to check that each constant's value matches the old literal exactly, because subscribers likely still switch on those values.

In this file that means importing `BaseDto`, changing the argument in `onBack`, and rewording the `backCalled` comment so it no longer cites the number. The once-only guard stays exactly as it is. A test should check that calling `onBack` twice posts exactly one event, and that its code equals `BaseDto.MEETINGACTIVITY_TURN_TO_LAST_POP_FRAGMENT`.